The splash-routing test in StartTest runs without the shared test backend that the other start tests set up. Its result can depend on state left over from elsewhere, and nothing confirms that the application Robolectric boots is the same one the app code reaches through App.getInstance(). The test should start from the same prepared backend as its siblings and fail clearly if those two application objects differ.

Today StartTest's splashRoutesByFirstLaunchTokenAndAuditFlag drives LoadingActivity through route() and checks that the first launch leads to LoginActivity and clears IS_FIRST_IN. It does this with no setup, whereas PreferencesTest, ScreensTest and PagingTest all call TestSupport.backend() in a @Before. So this class probably runs against whatever network and preferences state the default environment gives. The routing also depends on App's static instance, because App carries the stored token into ZZNet. If that static points at some other Application than Robolectric's, the assertions would be checking the wrong state.

I'll add a @Before that calls TestSupport.backend(), which is the pattern the sibling classes already use. I won't copy backend setup into this class. I'll also add an assertSame between RuntimeEnvironment.getApplication() and App.getInstance() at the top of the test. That way a broken application wiring fails with a direct message and not as a misrouted screen. The imports for TestSupport, App, Before, RuntimeEnvironment and assertSame have to be added with it. The existing routing assertions stay as they are.